The play/pause toggle in this click handler still calls the device listener's play() and pause(), which no longer match that listener's current methods. Every caller across the app needs to target the current methods so the project builds and the toggle still controls the device.

Right now the handler reads the play status and branches on it. STOPPED and PAUSED_PLAYBACK call play() on WAApplication.instance.getDeviceListener() and become "PLAYING". PLAYING calls pause() and becomes "PAUSED_PLAYBACK". Any other state sends nothing and is written back unchanged. The listener's surface has moved to short method names whose meaning is unclear from the names alone. The same pattern appears in the other toggle handlers: c() goes where play() was, e() where pause() was, d() for stop, i() for next and a(...) for playQueue. I'm using that same mapping rather than adding wrapper methods to the listener, so that every caller stays consistent.

Only the called methods change. The state transitions, the fallthrough for unknown states and the immediate local status update stay as they are. Other callers change in the same pass: the queue and skip callbacks, the station, Tidal and explicit-content handlers, and the currentDevice/showMessage renames. Any remaining callers of the old names still need a search. A test should pin each state to the right command and the right written-back status, and check that an unknown state sends nothing.